Across the SDK, work posted to the main thread and small callbacks are written as anonymous inner classes. In stack traces, profiles and heap dumps they appear only as numbered synthetic names, so it is hard to tell which one is running or leaking. Each should become a named, documented class in its own package, and behaviour must stay the same. This dialog's progress callback and page refresh are two of them.

Today the dialog builds its SdkWebChromeClient with an anonymous SdkWebCallback. That callback writes the value to the thin ProgressBar, hides the bar once the value is 100 or more, and shows it below that. refresh() posts an anonymous Runnable to the web view that calls webView.reload(). I want both as package-private named classes beside the dialog. The callback takes the ProgressBar in its constructor. The reload task takes the dialog itself, because the anonymous Runnable already held the outer instance, so what stays reachable and for how long does not change.

Lambdas would be shorter, but they are still unnamed, and I don't want to depend on the language level. Static nested classes would also work. Separate files match how I'm treating the other sites, including ToastUtil, CountDownHelper's tick, the HTTP answer, the pay report and the image load and download. For the reload task to read webView, the field has to drop private and become package-visible. The View import then goes unused in this file. Other members of the package could now reach that field, so I should probably check that nothing else starts relying on it. A test should pin the progress boundary: 99 leaves the bar visible, and 100 and above hide it. It should also check that refresh() posts a task whose run reloads the dialog's web view.